The bottom navigation bar composable still depends on the old navigation and player view models. The home screen now publishes its tabs, badges and tooltip through the newer home navigation view model, and the player exposes its theme through the newer player view model. As a result, the bar is wired to APIs the screen no longer uses. The bar should render from the new home navigation state. Tab clicks should go through the new view model's action dispatch, and the theme should follow the new player state. Snapshot rendering must keep working without any view model.

Today LiskovNavigationBar takes a NavigationBarViewModel from app.navigation3 and an AudioPlayerViewModel. It reads items and badges off the navigation state and picks themeState out of the player with a selector-style collectAsState. Clicks go to onItemClick with the item's position and label. Each item reads selected, selectedIconRes/unselectedIconRes and testTag, and the tooltip body comes from tooltip.message. The home screen has moved to HomeNavViewModel in app.dispatch19, so the bar has to speak that model's vocabulary.

The new state names differ throughout. Items come from navigationBarItems and badges from badgedNavigationBarLabels. The item type in app.dispatch19 uses isSelected, iconSelectedResId, iconResId, destinationId and navBarPageId. The badge map's values are not strings. The icon content still expects the string map it had before, so I convert with mapValues and toString. The values are probably counts, and their string form is what the badge shows. On the player side, the state field is themeModifier on PlayerViewModel. I import collectAsState from the Mavericks compose package for the selector form. LiskovTheme now takes errorInfo in place of themeState and isDarkTheme in place of forceDark, so both the live bar and LiskovNavigationBarSnapshotContent need their call sites updated. The tooltip text field is now text, not message.

For clicks, the new view model has no onItemClick. Tab changes go through dispatchAction with a TabClicked action. I could reach for selectTab(tabId: Int), which HomeNavViewModel also has. But selectTab only takes an id, and the dispatch path is how the rest of the screen reports tab changes. So I keep NavigationBarItems' callback shape and pass a lambda that builds TabClicked(destinationId, navBarPageId, null). The third argument has no value to give from the bar, and I leave it null. What that argument means in TabClicked still needs a look so I'm sure null is correct. The click now reports the item's destination and page id, not its list position and label, and the inline comment should say so.

The onNavigate reference is different. It goes to every icon and fires from the tooltip effect, not from clicks. HomeNavViewModel needs a matching onNavigate that re-enables tab navigation by setting canNavigate back to true once the bar has shown what the tab change asked for. With that in place, the bound reference navigationBarViewModel::onNavigate keeps working unchanged. I alias HomeNavViewModel as NavigationBarViewModel in the import so the parameter type and the surrounding code read the same as before.

Test tags change too. The item used to carry a dedicated testTag. Now I use navBarPageId, which is probably already a stable string per tab. UI tests that look items up by the old tag values need checking. The tooltip contextTag is still derived from the label through toTagName plus NavIconTooltip, so those lookups are unaffected.

Tests should pin down a few things. Clicking an item dispatches TabClicked carrying that item's destinationId and navBarPageId. The selected item shows iconSelectedResId and the medium label style, and others show iconResId and the regular style. A numeric badge value renders as its string. Each item's testTag equals its navBarPageId. The snapshot content still renders in both light and dark with no badges and no view model. Firing the tooltip effect should flip canNavigate back to true.